When a cached object fails while being released or while the cache is cleared, the caller gets back the exception's class name, its text and a stack trace, not the error's own code, message and details. Errors meant for the caller should arrive as code, message and details.

Both catch blocks in CacheActionHandler, the one for the release operation and the one for clearing, check whether the throwable is an ErrorInfo. If it is, they reply with its code, errorMessage and details. Otherwise they reply with the simple class name, toString() and a cause-and-stacktrace string. The error type that destroy callbacks now throw is ChannelError, a RuntimeException with public code, errorMessage and details fields. It is not an ErrorInfo, so it falls into the generic branch and loses its structured reply.

The fix is to test for ChannelError in both blocks. The fields it reads keep the same names, so each reply list stays as it is. Anything else still gets the generic three-part form. I still need to check for other places in the project that test for ErrorInfo. A test should release entry 5 whose Destroyable throws ChannelError("c", "m", 7). It should check that the reply is exactly ["c", "m", 7] and that entry 5 stays in strongEntries because the failure stops the removal.